The hand-written view binding classes, UserCardBinding among them, implement an unclear interface, Q1.a_2. They expose their root through a method named a() and look up child views through Q1.b_2.a. This leaves them outside the standard AndroidX view binding contract. Code written against ViewBinding cannot use them, and readers cannot tell what the calls do. These bindings should behave like ordinary AndroidX view bindings: they should be usable wherever a ViewBinding is expected, with the root reached through getRoot(). Lookup behaviour and the missing-view reporting should not change.

UserCardBinding currently implements Q1.a_2 and overrides a(), which returns rootView. rootView is a plain View because inflate attaches the layout straight into the caller's parent and then binds that parent. In bind, every child is fetched with Q1.b_2.a(rootView, id) and cast to its declared type: RemoteAvatarImageView, ImageView, LinearLayout, ShadowLayout, TextView, RoundedTextView. Any null result breaks out of the labeled missingId block, and the id recorded at that point is the one reported.

The problem is naming, not logic. Q1.a_2 plays the role of a binding interface with a single root accessor, and Q1.b_2.a plays the role of a child lookup helper. The AndroidX viewbinding library already supplies both as ViewBinding with getRoot() and ViewBindings.findChildViewById. Keeping private, unclearly named equivalents means generic helpers typed on ViewBinding cannot accept these classes. It also means each reader has to work out what a() means. This probably depends on the androidx.viewbinding artifact being available to the module, so the build configuration still needs a look.

One option is to keep Q1.a_2 and add getRoot() alongside a(). That would leave two names for one thing and would still not satisfy ViewBinding. Another option is to have Q1.a_2 extend ViewBinding. That keeps the odd type alive for no benefit. Implementing ViewBinding directly and switching every lookup to ViewBindings.findChildViewById is the smallest clean move. I am assuming findChildViewById does the same child search as Q1.b_2.a, and that should be confirmed before relying on it. The same edit applies to ActionPanelBinding2, PlayerCardBinding2, ProfileDetailsBinding and the other binding classes. Covariant return types still work: ActionPanelBinding2 can return RoundedConstraintLayout from getRoot(), and PlayerCardBinding2 can return FrameLayout. Here the return type stays View.

Callers are the real risk. Every call site that invokes a() on any of these bindings has to become getRoot(), or it will no longer compile. Anything typed as Q1.a_2 also needs to change. Once no binding implements Q1.a_2 and nothing calls Q1.b_2, those types may be removable, but I need to check for other users first. The comment in inflate that refers to a() returning the caller's container must be updated to say getRoot(), so the documentation still matches the method.

Edge cases stay as they are. A view of the wrong class under a known id still causes a ClassCastException at the cast, not a missing-view error. The first absent id in declaration order is still the one reported. PlayerCardBinding2 still passes the views found for included layouts to their own bind methods. The bind path for UserCardBinding is otherwise untouched: the same ids are looked up in the same order and the same null checks are made.

A test should inflate the user card layout into a parent and assert four things. First, getRoot() returns that same parent. Second, the binding is assignable to ViewBinding. Third, every field is non-null and of the expected type. Fourth, removing one child, for example the view with userStatus, makes bind throw, and the message names that id.